CaptionItem (and several sibling UI classes) carry misleading names. A public field called focused2 actually means "draw highlighted." A public method called selectNextFocus only computes and caches the preferred size. A private selectPreviousFocus resets colours and then re-measures. The paint routine keeps the text anchor in a variable named textY. Nothing here moves focus, so anyone reading or calling these members is misled. I want every member renamed to describe what it does, with behaviour left exactly as it is. Callers that use the public field or the measuring method will need updating.

Right now CaptionItem has a boolean focused2, documented as setting the focus state. In paint it does two things. When pressed is true, it stops the plain backgroundColor fillRect unless focused2 is false. Separately, if focused2 is true it forces textAlign to 8 and paints with focusBackground. The public final selectNextFocus returns early when measured is set, and otherwise works out the preferred size from the text plus the optional icon. The private selectPreviousFocus copies baseBackground into bgColor, calls setZOrder(baseForeground), and then calls selectNextFocus. Both constructors and setText call it. None of this has anything to do with focus traversal, so the names give a false picture of the class.

The cause is simply naming. The same pair of names, selectNextFocus and selectPreviousFocus, is reused across unrelated classes for unrelated jobs. In MultiTapTextField they mean "compute preferred size" and "notify listeners." In ProgressBar they mean "jump to max" and "percent done." In SoftkeyScreen they mean "start the timer" and "rebuild menu commands." I'm fixing them together so that no class keeps the misleading pair. In CaptionItem I'll use highlighted for the field, measure for the sizing method and resetAndMeasure for the reset helper. I'll also rename the local textY to textAnchor, because it holds Graphics anchor flags like TOP | RIGHT, not a y coordinate. The y coordinate passed to drawString is the literal 2.

I could instead add new well-named members and keep the old ones as deprecated aliases. A second public boolean that has to stay in sync with the first is a trap, though. As far as I can tell, the callers live inside this project and can be updated in the same pass. So a straight rename is cleaner. The methods keep their modifiers: measure stays public final and resetAndMeasure stays private.

Behaviour must not change. The measured guard, the switch over textAlign (case 8 centres the text, the default offsets textX by 4), the iconAlign cases and the drawString call all keep their logic. The pressed branch still skips its fill when highlighted is true. I'm not touching the quirk where the highlight branch permanently overwrites textAlign with 8. That comment stays as it is. In the same pass I'm making small cleanups in the other classes. In ProgressBar, notifyProgress becomes setValue and the pointless val temporary goes away. In SoftkeyScreen, the magic command-type numbers become Command constants and the showItem parameter is renamed to focus. In MultiTapTextField, a redundant Canvas cast on getScreen() is dropped.

Every external reference has to follow the renames. SyncState calls the progress bar's completion method, and RequestHandler calls the softkey screen's menu rebuild. For CaptionItem, I still need to search for anything that sets focused2 or calls selectNextFocus on a caption item, because both were public. Javadoc text that mentions the old names, such as the SoftkeyScreen field comments, needs updating too.

A test should confirm the rename is behaviour-neutral. It should cover the sizes the comment gives: text 40x12 with a 16x16 icon measures 62x20, and without an icon 44x16. setText should restore base colours and trigger a repaint. Setting highlighted should still give centred text with focusBackground, and a pressed item that isn't highlighted should still fill with backgroundColor. For ProgressBar, min 10, max 60 and value 35 should still give 50 percent, and an empty range should give 100.